The betting screen no longer builds against the reorganised shared code. Button setup, logging, the lottery-game lookups, the database provider, the dialog listeners and several model types now live under new packages with new names. The screen has to keep working as it does today: labelled buttons that each trigger the action they name, bets saved to the betting table, the confirmation dialog for too few numbers, and a coloured, titled game header. The reworked save and share flow also needs the activity to give it a sign-in check and a game-coloured share area. It also needs a shared default index.

Right now the activity wires its seven action buttons through extension helpers, setButtonText and setButtonClickListener. It logs through AppLog.logger. It opens the database by casting bettingDatabase.dbHelper to DatabaseProvider. It reads game metadata through names like gameInfo.name, backgroundColor and icon, and it uses LotteryGame.drawSize for the minimum selection. Those homes have moved. Button binding is now a ButtonBinder object. AppLog itself exposes logInfo and logException. The lottery game lives in the lottery package, and draw size comes from LotteryHelper.getDrawSize. The game type carries codigo (with id and displayName), bgColor and gameImage. The default locale is read from AppLogger.defaultLocale. Until this file follows, the module does not compile, so most of the work is a faithful port rather than new behaviour.

I want to keep each call a one-to-one substitution and not restructure anything. The buttons move to ButtonBinder.bindText and bindClick with the same view ids and strings. The insert path keeps its structure: the synchronized block on the "TblBetting" literal, the -1 id meaning a new row, replace as an upsert, and logging a failure and continuing the loop. The database handle changes, and it now comes from bettingDatabase.provider.openWritable(). The gametype_id column gets gameProp.codigo.id. The cancel button of the confirmation dialog uses DialogDismissListener with the same argument 2.

Two spots are not purely mechanical. First, playedNumbers no longer takes a split list. The new BetTicket expects the joined string, so I pass bets with only its trailing ";" stripped. If there is no trailing separator, removeSuffix leaves the string untouched, which is fine. Second, the ids passed to BettingMenuClickHandler for cmdMinuMultiplos and cmdMaisTickets trade places, to 3 and 2. I need to check this against the handler's dispatch so that "less multiples" and "more numbers" each reach the action on their label, rather than trusting the old numbering.

confirmSelection now takes a HashSet<Int?>, because the callers build that type. The null-set and below-limit checks still apply, and the limit still falls back to 1 when there is no game type. The title still concatenates a possibly-null display name, as the existing comment says, so I leave that as it is.

The new save and share flow, driven through a bound function with dispatch ids for save and share, probably calls into the activity. So I expose a method that returns a SignInChecker built on this activity. I also add one that paints a RelativeLayout in the game's bgColor before it is captured, and it does nothing when gameType is null. A companion var defaultIndex, marked @JvmField, gives other code a plain static field to read and write.

Testing should pin down a few things. Each of the seven buttons needs its label and the handler id that matches it, and that matters most for the two swapped ones. A saved bet should store the played numbers without the trailing separator and the game type's codigo id. The dialog should appear when the selection is under the draw size. The share layout colour should match bgColor and stay untouched with no game type.